The community user page test waits an open-ended time for the "followed" indicator after tapping follow. A slow or missing UI refresh can hide behind that wait. The test should require the followed state to be visible as soon as the follow is stored.

The test taps `community_user_info_tv_focus_on` on the user page and waits until a `user_follows` row with uid 1 and target_uid 3 is stored. It then polls again with `waitFor("followed shown", ...)` until `community_user_info_tv_focus_done` is shown. That second wait lets the test pass even when the view updates only some time after the store, or only after an unrelated later refresh. So the test does not check that the page reflects the follow promptly. Once the first wait has seen the stored row, the page should probably already show the followed state.

I replace the second poll with a plain `assertTrue` on `community_user_info_tv_focus_done.isShown()`, in the same form as the earlier check on the follow button. The store wait stays, so the check still runs only after the follow has been written. If the UI refreshes later than the store, the test now fails. That is the point of the change, but the code that sets the flag still needs a look to confirm it updates right after the write. The block steps that follow stay the same.